The spreadsheet callback interface is hard to implement: its start callbacks have a different, loosely chosen name for each element handler, and its end callbacks use names that do not match the handler classes. I want one consistently named callback interface so implementers can follow a predictable pattern.

When a spreadsheet namespace listener is registered, the table range code casts it to SpreadsheetHandler3. On start it calls startTableRange with the element id, the element info and itself, then records the listener on parseState.namespaceHandler. On end it calls endTableRange. Without a listener, the generic eventHandler gets startElement and endElement. Sibling handlers follow the same pattern with their own names, such as startBinaryElement, startValueElement and a plain startElement. I plan to cast to a new interface instead. Every start callback becomes an overloaded handle, and the type of the passed handler picks the overload. End callbacks cannot be overloaded because each one takes only an id and an ElementInfo, so I name each one after its class, for example endTableRangeHandler.

The interface, its implementers and every other handler have to move together. Some of these are probably outside this set. The fallback path stays unchanged. A test should register a listener and check that a table range start reaches the handle overload that takes this handler, and that the end reaches endTableRangeHandler. It should also check that parseState.namespaceHandler is still recorded on start, and that without a listener the generic start and end events still arrive.